Several identifiers across the codebase are misspelled. The prominent ones are the storage-folder constant DEFAULT_SOTRAGE_FOLDER and the public download service method queryReplenishProgpess. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

NewBackgroundDownloadService builds commCurlDirPath from IOManager.EXTERNAL_DIRECTORY plus the misspelled DEFAULT_SOTRAGE_FOLDER. It also exposes queryReplenishProgpess(byte nfId), which simply returns getCurlProgress(nfId). Both names are plain typos. The field is a public static in IOManager that ZoneApplication assigns "TVBZone" at startup, so renaming it means touching every reference in the same pass: ImageDownloadManager, ImageDownloader, BaseZoneActivity, the test support class, and IOManager's own doc comment. Otherwise the build breaks.

I'm renaming rather than keeping a deprecated alias. An alias would leave two names for one mutable static, and only the one ZoneApplication assigns would hold "TVBZone". For queryReplenishProgress, I still need to find and update its callers across the project. While I'm there I'll also fix the nearby typos (confrimQuitDialog, DlalogOnClickListener, succCllback, TVBZONE_SHANRENAME) and replace the magic 16384 with its named constant. No logic changes, so what matters is that the project compiles and storage paths still resolve under the same folder.